The fragments in the app module still refer to the old Result3 type from com.lornelix.core.util, including the bridge metrics screen. The result wrapper is now Result in the same package, so these call sites should use it and keep behaving exactly as before.

BridgeMetricsFragment observes bridgeMetricsLiveData and switches on Result3.ResultLoading, Result3.Success and Result3.Error. Loading shows the progress bar. Success hides it, stores result.data in loaded and calls showChart. Error hides it and shows a toast with result.error.message. The shared result type is probably now Result in com.lornelix.core.util, so anything still naming Result3 needs updating. I plan a plain rename of the import and of the three branch types, with the branch bodies left as they are.

The same rename applies to the other fragments that observe results this way: camera metrics, profile sharing, camera password, notify and two-factor. I still need to check that Result keeps the ResultLoading object and the Success and Error subtypes with data and error fields of the same types, so that every when stays exhaustive and compiles. A test should confirm that each state still drives the progress bar, the chart and the toast as it does now.